The device "more" screen misbehaves during device reset and on failed server responses. When the reset flow reaches the point of arming the lost-connection check more than once, earlier checks keep firing next to the new one. When the server answers 401 or another error before the Bluetooth service is bound, the screen crashes when it should show the token-expired or error dialog. Both paths should behave cleanly.

In resetMode there are two places that call createLostConnectionTask() and then assign a new Timer to timer, scheduled every 60 seconds. One is the count == 0 branch after the data response, and the other is the statusCode == 200 branch further down. Neither cancels whatever timer already holds. If either path runs again, the old Timer is orphaned and keeps running its task, so the lost-connection handling fires more than once. The fix is to cancel the existing timer, if there is one, before building the new task and Timer. Nulling it out instead would stop us referencing the old timer but would not stop it running, so that is not enough. The same guard probably belongs on timeoutTimer where the reset-without-record path arms it.

In the 401 and other-error branches, the code calls bluetoothService.disconnect() and closeGatt() unconditionally. bluetoothService is probably null when the response arrives before the service connection binds, and then the call throws before we unregister gattReceiver or show the dialog. Wrapping only those two calls in a null check keeps the unregister and the dialog running in every case. A test should trigger the reset path twice and check that only one periodic task remains. It should also send a 401 with no bound service and check that the token dialog appears without a crash.